Clearing the file list, or adding files, while a batch conversion is running can change which files get converted. Files of a started batch get skipped or mixed up. Starting a second conversion before the first finishes lets two runs write the same outputs at once. A started conversion should finish exactly the files it began with. Separately, collecting files from a directory that cannot be listed should not fail.

Right now startConversion spawns a worker thread that iterates the controller's live fileEntries list by index. The JavaFX thread stays responsive, so a user can press clear, which empties that list, or add more files while the loop is partway through. The worker then sees a shrunken or grown list and converts the wrong set, or indexes past the end. Nothing stops a second start from launching another thread over the same destination files either. I'll shadow fileEntries with a local ArrayList copy taken on the FX thread before the thread is created, so the worker only sees the snapshot. I'll also wrap the thread body in synchronized on the controller, so a later conversion waits for the earlier one rather than racing it. Checkbox and text values are still read from the worker, and I'm leaving that as it is. Unrelated but nearby: collectFiles spreads listFiles(), which can return null, so I'll fall back to an empty array.

A test should add about twenty xsd sources, start the conversion, and clear the list immediately. Then it should wait for progress to reach 1.0 and assert that the output directory holds exactly one .dize per source.